The scroll listener in TabVideoMemeUserFragment reads the first and last visible rows through unclear calls, `i2()` and `k2()`, on `LinearLayoutManager`. They are probably not part of the public RecyclerView API, so the view-counting logic is fragile or may not build. It should use the standard visible-position queries.

In `onScrollStateChanged` I cast the layout manager to `LinearLayoutManager` and take the first and last visible positions from `i2()` and `k2()`. The comment describes the rule: when three positions are spanned, the middle one counts as viewed, and wider spans fall back to 0. I want that rule left as it is and only the position source replaced with `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I could work the positions out from `getChildAt` and `getChildAdapterPosition`, but that would be more code for the same answer.

With an empty list both methods return `NO_POSITION`, and the branch then has to be checked. The surrounding try still catches a cast failure. The same substitution belongs in the sibling fragments and activities, along with `scrollToPosition` in place of `F1`. VideoMixActivity still needs a look for any remaining `i2()`. A test should pin down that with positions 4..6 visible, 5 is the one counted.